The cart badge in the navigation drawer misbehaves. Coming back to the home screen should hide the cart badge when nothing is stored in DBHelper and show it, with the session cart count, when something is. Instead, once the offer count has loaded, resuming the home screen shows or hides the offers badge, and the cart badge does not follow the cart. Separately, payment merchant keys turn up in the log, both in the raw payment response and in the reservation click message. They should not appear in the log at all.

Today `setNavItemCount` assigns both `ofr` and `view1` to the action view of whichever drawer item it was last called with. `onResume` then calls `view1.setVisibility`, GONE when `dbhelper.getAllData().size() <= 0` and VISIBLE otherwise, as if `view1` were always the cart badge. That only holds until the offer count arrives. After that `view1` is the offer badge, so an empty DBHelper hides the offers while the cart badge stays as it was. The existing comments even admit this aliasing. The onCreate comment goes further and says the early `setNavItemCount(R.id.drawer_cart, 3)` call exists partly so that `view1` has a value before `onResume` runs.

The cause is that the visibility toggle goes through a field whose target depends on call order. I could try to reorder things so the cart is always set last, or call `setNavItemCount` for the cart before toggling. Both still lean on that shared field and break as soon as another badge update lands in between. The direct fix is to toggle the cart item's own view, `myCart`, in `onResume`. `setNavItemCount` then keeps its job of writing text, and `view1` stays a scratch reference. I still need to confirm that `myCart` is assigned to the cart action view before the first `onResume`. Once that holds, the onCreate call no longer has to seed anything for `onResume`, and its comment should only say that the fixed count is temporary.

Edge cases are few. With an empty DBHelper the cart badge goes GONE and nothing else is touched. With rows present it becomes VISIBLE, and `setNavItemCount` writes `sessionManager.getCartCount()`. A count of zero or less still clears the text rather than showing "0". The offers badge should keep whatever visibility it already has in both cases.

On logging, `postExecute` writes the whole response string `s`, and each array element carries a `key`. The loop also logs `merchentKey` next to `paymentMethod`, and the reservation click logs `merchentKey`. I will log only whether `s` is non-null and only the payment method in both places. The static `merchentKey` is still set from the last element, so its comment should now say that only `paymentMethod` is read back in the click log. `addPaymentMethods` still receives the key for storage, which is unchanged.

The test should start the activity through a controller so that it can pause and resume it. It should wait until the offers badge reads "3", then check that the cart badge is GONE with an empty DBHelper. Next it adds a combo row, pauses and resumes, and asserts that the cart badge is VISIBLE while the offers badge stays VISIBLE. It should also assert that no log message contains the demo merchant key.